WorkerManager submits its decode, render and record jobs using bare numeric codes (101, 102, 104). The codes say nothing about which job they start, and they are easy to get wrong. I want these calls to name the job kind they start, with exactly the same behaviour as now.

Right now WorkerManager calls submit with literal integers. It passes 102 for each THREAD_DECODE job, 101 for each THREAD_RANDER job and 104 for THREAD_RECORD. The thread-name strings partly say what each call is for, but the code that actually drives dispatch is a magic number. Whatever handles these codes, probably the execute side in WorkerPool or WorkerManager, has to match the same numbers by hand. I am giving the codes names (CODE_DECODE, CODE_RENDER, CODE_RECORD), which fits the same cleanup going on in NetChannelManager, RudpService and ChannelManager.

The named values must be exactly 102, 101 and 104, or the jobs get routed to the wrong handler. I am leaving the "THREAD_RANDER" string alone, since other code may match on that name. I still need to check where the codes are compared on the receiving side and use the same names there. A test should confirm that each submit still reaches the handler it reached before.